The video conversion code is full of misspelled or misleading names: the listener's stop callback and the public stopping, stopped and finished flags are misspelled. The parameter passed to ffmpeg's -t option is called as if it held an end time, though it holds a clip length. The same sloppiness runs through the related video info and cut bar code. It makes the threading and cancel logic harder to read and invites misuse of the trim value. Names should say what they hold and be spelled correctly, with no change in how conversion, cancelling or trimming behaves.

VideoConvert runs the transcode on a worker thread and a progress estimator on a second thread, and the two coordinate through three public volatile flags. Cancelling sets the first flag. The worker sets the second when the log's return code is not "Transcoding Status: Finished OK", and the third when it is. The progress loop runs while neither of the last two is set. It posts nothing while the first is set, and it posts 100 only when the third is set. The handler reports onConvertFinished only if the stopped flag is clear. This logic works, but the flags are named stoping, isStoped and isfinished, and the listener method is onConvertShoped. Reading the cross-thread conditions with those names is harder than it needs to be.

The trim parameter is the more important fix. VideoConvertParam documents endSec as the cut length for the -t argument, and its default is "00:00:01". VideoConvert passes it as %11$s in the command format. The ffmpeg -t option takes a duration, not an end position, so anyone setting endSec to an end time would get a wrong clip. The value is already a duration, so I am renaming the field to duration rather than changing its meaning. The other option, keeping an end time and subtracting startSec before formatting, would change what callers must supply. It would also mean parsing the time strings, which risks real behaviour changes for a naming problem.

I treat all of this as a pure rename. Every condition stays the same: the loop test, the guard below 98, the 100 posted only on finish, the single stop message in cancelConverting, and the reset of all three flags in startConverting. Only the identifiers change, along with the two comments that mention the old names. I keep the fields volatile, because the worker, the progress thread and the handler all read them across threads, and dropping that by accident would be a real bug.

The renames reach beyond this class. OnConvertFinishedListener is a public interface, so every implementer has to rename its onConvertShoped method. Otherwise the class no longer compiles. Any code that reads or writes stoping, isStoped or isfinished from outside needs the new names too, and I still need to search the project for those. Whoever fills in endSec has to switch to duration. In the same pass I am fixing the related names around it. VideoInfo's during becomes duration, so VideoActivity's getDuring calls become getDuration. CutBarView's cutCanceld becomes cutCancelled, so its implementers must follow. Its getHHmmssByMillions helper becomes getMmssByMillis, which matches the mm:ss pattern it actually formats.

There are a few edge cases to keep unchanged. A cancel that arrives before the worker runs still finds the loader, because the loader is still created in startConverting. If the stop callback has already fired, the finished callback must still be suppressed. Nothing here changes units, and CutBarView still works in milliseconds and seconds as before. I have to make sure no string resource, reflection or persisted key refers to the old field names. That seems unlikely, but a project-wide search costs little.

Tests should show that behaviour is unchanged under the new names. Repeated cancelConverting calls should send exactly one stop message. A failed or cancelled run should call onConvertStopped and never onConvertFinished. A successful run should post 100 before the finished callback. The built command string should carry the duration value at position %11$s, right after startSec. A compile of the whole project will catch any implementer or caller left on an old name.